The proxy subscriber test checks each file's sync state one by one, but it never checks the subscriber's bulk collection of out-of-sync resources over the whole project. That path can break without the test noticing. The test should also cover it.

The existing test in ProxySubscriberTest sets up a working copy with files in several states and calls assertInfo on each one. It asserts "new.txt" as an outgoing addition, "deleted.txt" as an outgoing deletion and "same.txt" as in sync. All of these go through per-resource lookups. The subscriber's collectOutOfSync, which the synchronize views probably use to fill a set for a whole tree, never runs, so a fault there would slip past.

I'll add a check at the end of the same test: make a fresh SyncInfoSet, call subscriber.collectOutOfSync on myProject with IResource.DEPTH_INFINITE and the shared MONITOR, and assert the set's size. Reusing the fixture is simpler than building a new one. The expected count is 4, which matches the out-of-sync files set up earlier in the test. The in-sync "same.txt" must stay out of that count. The only other change is importing SyncInfoSet.